When the event settings omit the kiosk thank-you timeout, the fallback is 3000. The value is meant to be in seconds, so this makes the kiosk thank-you screen linger far too long. The fallback should be 3 seconds, and the unit should be documented.

In EventSetting, kioskThankYouTimeout is an int that defaults to 3000. The doc comment explains why the default survives deserialization: Gson runs field initializers through the implicit no-arg constructor, so a payload that lacks "kiosk_thank_you_timeout" keeps the initializer value. That value looks like milliseconds, but the setting is treated as seconds. The fix is to change the initializer to 3 and add "In seconds" to the comment. I keep relying on the field initializer rather than adding a getter-side fallback, because the comment already records why it works and warns that dropping the constructor path would turn the default into 0.

Any caller that converts this value to a delay probably needs a look. If something multiplies by 1000, or used to treat it as milliseconds, it has to agree with the seconds unit. Those other files are likely changing too. A test should deserialize JSON without the key and expect 3. It should also check that an explicit value, including 0, is kept as given.